Callers all over the app send messages to the shared ViewHandler using bare integer codes: 6 to hide the loading block, 5 to show it, 69 for the mail error dialog, 67 for the phone-check dialog, and 2 to change the title. Nothing at the call sites says what a number means, so readers have to look up the handler's switch. A typo silently sends the wrong message. The mail PIN confirmation flow is one of the heaviest users. I want every sender to refer to these codes by meaningful names, with the app's behaviour exactly the same as before.

In the mail PIN confirmation class, the success callback posts message 6 before it parses the reply. Each failing branch then builds a Message, puts a "msg" string into the Bundle and sets what to 69. Those branches cover an error status, status 10701 (the binding timeout), the catch-all else, and a JSON parse exception. The token failure callback posts 6 and then a 69 message reading "获取token失败，请重试". The same numbers are used in BindPhone, BindConfirmMsgCode, RequestCommon, RequestCommon1, ToastUtils, ResponseHandler, the browser activities, ModifyStaticFragment and WebLayout. The only link between a sender and the handler is the literal number. That is the real problem: the codes work, but only by convention.

I want to express each code as a named int constant on ViewHandler itself: BLOCK_GONE, BLOCK_VISIBLE, MAIL_MESSAGE_VIEW, PHONE_CHECK_MESSAGE_VIEW and CHANGE_TITLE. Message.what is an int, so an enum would need conversion at every send and receive, which is more churn than it is worth. Constants local to each caller would scatter the definitions again. Putting them on the handler means the receiver and every sender share one source. ViewHandler probably needs these declared, and its handleMessage cases should switch on the same names. I still need to check its current switch so the values line up.

The key constraint is that each constant keeps the old value: BLOCK_GONE is 6, BLOCK_VISIBLE is 5, MAIL_MESSAGE_VIEW is 69, PHONE_CHECK_MESSAGE_VIEW is 67 and CHANGE_TITLE is 2. Everything else stays as it is. That includes the ordering in which BLOCK_GONE is posted before parsing, the Bundle key "msg", the error texts, and the calls to CommonUtils.saveIp. Calls that pass an object, such as obtainMessage with "" or a loading string, keep that argument. Some comments still say "Message 6", and I may reword them to use the name. Other senders of these codes, in files I am not touching here, probably need the same treatment so no bare numbers remain.

A test should pin each constant to its old integer. It should also check that the mail flow still results in a hide-block message followed by a mail-message dialog carrying the expected "msg" text, for both the token failure case and the parse exception case.